API-level checks across the app are written as bare numbers such as 9, 11, 16 and 23. The @TargetApi annotation and the SDK_INT comparisons in the notification class do the same. Readers have to remember which Android release each number stands for, and a mistyped level is easy to miss. The checks should name the release they guard so the intent is obvious, while behaviour stays exactly the same.

In MyNotification the class carries @TargetApi(11). Two methods branch on Build.VERSION.SDK_INT < 16. Below that level they build a Notification and call setLatestEventInfo through reflection, because Builder.build() needs 16. The same pattern of literal levels runs through the activities, ServiceLogHelper, ServiceMethods and the preferences screen. The cause is only readability: a reader can't tell at a glance that 16 is Jelly Bean or 11 is Honeycomb.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16 here. Elsewhere GINGERBREAD stands for 9, M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same int values, so every comparison keeps its exact operator and boundary. Where I keep < or >=, nothing shifts. The one case to double-check is 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Getting that wrong would quietly move a boundary. I'm not touching the reflection fallback itself, since it's out of scope. There is no behaviour to test. A build plus a quick check that each constant's value equals the literal it replaces is enough. The unshown files also need a look for any remaining bare levels.